When a province, regency or district is picked in the profile area dropdowns, the click listener starts the next-level fetch itself. It reaches into the view model's coroutine scope, picks the IO dispatcher and builds the view model's internal coroutine body by hand. This ties the listener to the view model's internals. Loading the next level should go through the view model's own public calls, with no change in behaviour.

Today each branch of the `AreaItemClickListener` switch builds a request object for the next level: `regencyRequest`, `districtRequest` or `villageRequest`. It clears the lower input fields and then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `AppDispatchers.IO`, `CoroutineStart.DEFAULT` and a hand-made instance of `ProfileViewModel$regencies$1`, `$districts$1` or `$villages$1`. Those oddly named classes are the bodies of the view model's suspend lambdas. So the listener depends on how `ProfileViewModel` implements `regencies`, `districts` and `villages`, and also on which dispatcher they use. Any change to those methods can silently break the call sites here.

I'll have each branch call `viewModel.regencies(regencyRequest)`, `districts(districtRequest)` or `villages(villageRequest)` directly. The view model already launches on its own scope, so the fire-and-forget behaviour stays. The existing comment, that the call returns at once and the list arrives later, remains true, and the clearing of lower fields is untouched. I probably need to check that these methods are public and take exactly these request types. The related activity exposes `token`, `profile`, `province`, `regency`, `district` and `village` as `@JvmField` so this Java class can read them as plain fields. A test should check that selecting an item at each level calls the matching view model method once with the right request, and clears only the lower fields.